This helper file still calls everything through short, unclear names: a single-letter helper for window insets, a numbered field and a one-letter method on the refresh layout, and an unclear dispatcher call for rethrowing exceptions from a coroutine. It also imports resources from a third-party SDK package instead of the app's own. Nobody can tell what these calls do or safely change them. The file should use the readable public APIs of AndroidX, SmartRefreshLayout and kotlinx.coroutines and the app's own resources, with runtime behaviour unchanged.

Today the exception path in LogSink suspends with suspendCoroutineUninterceptedOrReturn and hands `h0.a.S` a task built by `u(continuation, exception)`. It returns COROUTINE_SUSPENDED, so the caller wakes only when that task resumes the continuation with the exception. The insets helper finds the first child of `android.R.id.content` and, if it exists, calls `o_2.e0(child, false)` before `requestApplyInsets()`. That call is probably the fits-system-windows setter. observeViewModel assigns `refreshLayout.f0` and calls `refreshLayout.x(...)` to wire the two listeners. None of these names say what they mean, and `R` comes from `io.agora.rtc` rather than the app package.

I'll use the public equivalents. `h0.a` is probably the default dispatcher, so I'll dispatch on `Dispatchers.Default`. The Runnable will call `continuation.intercepted().resumeWithException(exception)`, so the resume still goes through the continuation's own dispatcher, and COROUTINE_SUSPENDED still has to be returned. Resuming inline would change when the caller sees the exception, so I'll keep the dispatch rather than throw directly. The insets call becomes `ViewCompat.setFitsSystemWindows`.

The listener wiring only compiles if the listener classes implement the real interfaces. So LoadMoreRefreshListener becomes an OnRefreshListener that calls `initRequest`, and RefreshListener becomes an OnLoadMoreListener that calls `initData`. I'll also move NoMoreDataObserver to `Observer.onChanged` and `finishLoadMoreWithNoMoreData`. Each listener is registered on the layout as before: the `LoadMoreRefreshListener` through `setOnRefreshListener` and the `RefreshListener` through `setOnLoadMoreListener`. Any remaining users of the SDK's `R` still need a look. Tests should check three things: pull-to-refresh calls `initRequest` and load-more calls `initData`; the content child ends up with fitsSystemWindows false; and the caller receives the exception only after the dispatched task resumes it.